The money-transfer info dialog can only show the membership agreement, which it fetches from the server, or the cancellation policy of the booking in progress. Callers sometimes need to show a message they already hold, such as a notice or policy text, in the same dialog, without a network request.

Right now the dialog builds its view and picks up the WebView and ProgressBar, then branches on type. Type 0 sends a BusPriceDetailRequest for BuildConfig.AGREEMENT_URL and shows the agreement when the response comes back. Other types go down the remaining path. There is no way to pass in text the caller already has. I add a type -1 branch ahead of the type 0 check. It hides the progress bar at once and hands the message to the existing showText helper for the WebView. That way ready-made text uses the same rendering as fetched text and never waits on a request. I keep a sentinel value rather than adding a separate method, so callers stay on the current show-by-type entry point.

Edge cases: the message may be null or empty, so I need to check how showText copes with that. I also update the class comment to describe type -1. A test should confirm that type -1 shows the given text, that the progress bar is hidden, and that no agreement request is sent. It should also confirm that type 0 behaves as before.